The trade history screen has fallen out of step with shared code that was reworked alongside it: the server clock, the order filter, the order-refresh request, the instrument lookup, the history table adapter, the calendar picker and the anchored dropdown dialog are now reached through different names or signatures. As a result the screen no longer builds against them. It needs to be brought back in line so that it behaves as before. The default range should still end yesterday by server time, symbol filtering and order refresh should still work, and the calendar and dropdown menu should still function.

Today the fragment seeds its default query from `appSettings.getServerTime()`, steps back one day, and copies that date into both `endDate` and `startDate`. It filters `allOrders` with an `OrderSymbolFilter`. It builds a `Timestamped` refresh request using the fields `code`, `symbol`, `userId`, `endDate` and `startDate`. When `stockName` gives no name, it falls back to `infoSession.getInstrument`. It also builds `HistoryAdapter` from the table's `settings.cellForm`, wires `CalendarView.dateListener`, and places the dropdown with `setOffset(0, 250)`. The shared classes behind all of these have been reshaped elsewhere, as the sibling ticket and amend fragments show, so every one of these calls now points at something that has moved.

The fix is to re-point each call at its current counterpart without changing the screen's logic. The server time now comes from `infoSession.getInfoScsTime()`. The request fields become `clientId`, `stockCode`, `owner`, `endDate` and `beginDate`, and each keeps the same value it carries today. The instrument fallback goes through `infoSession.findFuturesItem(pendingName, false)`. I'll check that this still finds the plain instruments that `getInstrument` found, because the name suggests a narrower lookup. For the filter I'll use the fully qualified `app.trade.history.OrderFilter`. That is probably needed because a different `OrderFilter` is already in scope, and qualifying it avoids changing imports. `HistoryAdapter` now takes `views.table.holder.listView` rather than a cell form. The calendar callback field is now `listener`.

The dialog is the spot where a plain rename could hide a change in behaviour. `setSize(0, 250)` replaces `setOffset(0, 250)` with the same arguments. I need to confirm that the dialog still opens below `menuContainer` with the intended vertical spacing and doesn't end up with a zero width. The date arithmetic stays as it is, so the comment about a seven-day range ending yesterday still holds as long as the new time source returns a value `StringUtils.toDate` can parse. An empty `pendingCode` still skips the request, and a null result from `RequestBuilder.refreshOrder` is still handled.

A test should check three things. First, the default end date is the server-time date minus one day. Second, a request built from a pending code and name carries the code in `clientId`, the normalized name in `stockCode` and the user id in `owner`, with `beginDate` equal to the start date. Third, filtering by symbol returns the same subset as before. A manual pass should also open the calendar and the dropdown to confirm that date selection still calls back into the fragment and that the panel is positioned correctly.